The stocktake screen's two lists, recent count entries and counted lines, cannot show their rows. The shared lazy-list item lambda still treats kinds 3 and 4 as parked elsewhere and throws an IllegalStateException as soon as such an item is composed, so opening a stocktake fails. Each list item should draw its row, with a thin divider under it. A count entry must still draw when its product has no matching stocktake line, and a counted line must still draw when nothing is pending for it. The other parked kinds stay as they are.

Today `ListItemContent.invoke` puts kinds 3 and 4 in the same fall-through group as 0, 1, 5 and 6. That group throws "ListItemContent kind N: in ListItemContentSplit, waiting for its job". The bodies for 3 and 4 live in `ListItemContentSplit`, but they are written against `StocktakeScreens.countItem`, `L2.StocktakeLine` and `K2.ActionDispatcher`. The stocktake screen now works with `app.stocktake.StocktakeLine`, `app.flow.ActionDispatcher` and proper row composables, so those two kinds can come back. That is what the split file's header comment asks for once their classes exist.

I am moving the two cases into `ListItemContent` rather than calling into the split class from here. Delegating would keep a second dispatch table alive for no reason and leave the stale types in place. Both cases follow the usual item pattern. They build `dirty` from the scope and index change bits, and they skip with `composer.P()` only when `(dirty & 731) == 146` and the composer reports it can skip. Otherwise, kind 3 takes the `StocktakeCountEntity` at the index and looks up its product id in `lookup`. It calls `StocktakeScreens.CountEntryRow` with a `CallbackDispatcher` of kind 5 around the entry.

Kind 4 does the same for a `StocktakeLine`. It looks up the `PendingCount`, falls back to `PendingCount.EMPTY` when the map has none, and passes `StocktakeLinesKt.accumulate(line, pendingCount)` to `CountedLineRow` with dispatcher kind 6. Both rows are followed by the divider call `G.f2_2.f`, with the colour from `a0.s_2.b(0.5f, …)` on the theme colour. The count-entry lookup can return null, so the row must accept a nullable line. The restart lambda `A.a_2` casts the second argument as `StocktakeLine?` for kind 11, which agrees with that.

Several other files change with this. I remove cases 3 and 4 and the now-unused `StocktakeCountEntity` import from `ListItemContentSplit`, and update its header comment to list only kinds 0, 1, 5 and 6. `A.a_2` becomes generic over three arguments and a kind, so the two rows can restart themselves: 11 for `CountEntryRow`, 12 for `CountedLineRow`, and otherwise `AuthScreens.InfoRow` as before. `StocktakeScreens` needs the renamed imports. Tests should check four things: a count entry whose product is missing from the lookup still composes; a counted line with no pending entry uses `EMPTY`; a divider follows each row; kinds 0, 1, 5 and 6 still throw.